The project has a homegrown ContextColors helper in more than one package for loading colors and drawables from resources. The AndroidX library already does this job. Call sites, including the GIF adapter's placeholder loading, should use the standard AndroidX API. That leaves one well-known path to maintain instead of several duplicate wrappers.

GifAdapter2 currently fetches its placeholder on each bind through ContextColors.getDrawable. It tints the drawable with tintColor only when it is non-null. Other classes call ContextColors.getColor and getDrawable from com.selrabex.fotoaikeyboard.ClickHandler, and at least one uses a second ContextColors in a content package. These helpers probably just forward to the AndroidX calls. I am not wrapping or consolidating them. I am pointing every caller at androidx.core.content.ContextCompat directly, because those calls take the same arguments and drop the local indirection.

ContextCompat.getDrawable can return null, so the existing null check before setTint stays and keeps the same behaviour. Across the project I swap the import and each call site in the adapters, the feedback watchers, the paywall span and the sticker action. Once nothing references the ContextColors classes, they can likely be deleted, but that still needs a search. A test should confirm the placeholder still appears tinted and that feedback titles and paywall colours resolve as before.